Editing the profile picture has three problems. If Android recreates the edit-profile screen while the camera app is in front, the photo just taken may be lost or the flow may fail. Picking an image from a gallery that gives no file path, as cloud photo apps do, fails silently instead of telling the user. After a save, the locally stored user keeps the old picture even though the server has the new one. The screen should keep the camera photo across recreation, show "unable to set this image" when an image can't be used, and store the new picture.

When the profile is saved, EditProfileActivity copies name, country_code and email from the response into the saved user and writes it to AppPreference. It does not copy the image. So the server-side user and the local copy disagree about the picture until some later refresh. The fix is to also set image, and profile_image, from updatedData.data. The existing gallery test already checks name and the backend's image. I'll add a check that AppPreference.getSavedUser().userData.image equals the uploaded image too.

For the camera path, onSaveInstanceState stores only mImageUri under "file_uri". The result handler builds the File either from a stored path or from mImageUri's path, and the first branch probably reads imageFilePath. That field isn't saved, so after the process keeps the activity but recreates it, the path is null when the result arrives. I'll put imageFilePath in the bundle as "file_path" and read it back in onRestoreInstanceState. Also, Compressor.compressToFile runs before the try, so any failure there crashes instead of being caught. I'll move it inside the try.

The gallery case goes through CommonUtils' path lookup. It calls cursor.getColumnIndex for MediaStore's DATA column. When the provider has no such column that returns -1, and getString(-1) throws. The comment there already admits the -1, and the intended result is null, so I'll guard with idx >= 0. The gallery handler's catch currently only prints the stack trace. In both the camera and gallery handlers I'll show a Toast with R.string.unable_to_set_this_image, so the user learns the image was refused. Whether a null path leads to an exception that the catch sees, or to some other branch, still needs a look. The test will tell me whether the toast actually appears.

In the test, the setup currently uses launch(), which gives me an activity but no controller. To simulate recreation I need Robolectric.buildActivity(...).setup() and to keep the ActivityController. Inside the camera answer, after writing the photo to EXTRA_OUTPUT, I call controller.recreate() and reassign screen. That matches reality: the camera app has run, the screen was destroyed and rebuilt, and only then the result is delivered. Recreating before writing the photo would be less faithful. The other screen helpers read `screen`, so reassigning it keeps the rest of the flow working. MyOrdersTest makes the same switch to a controller for its own pause/resume case, so the style stays consistent.

For the pathless gallery I need a real content:// source whose query lacks DATA. I'll write a small ContentProvider test class that returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and reports image/jpeg. I'll register it with Robolectric.setupContentProvider under an authority like "gallery.test". Serving a file:// URI wouldn't exercise the cursor path at all, which is why a provider is needed. The test taps the image, picks the gallery option, and answers with content://gallery.test/1. Then it asserts the latest toast equals the string resource. It doesn't need to follow the crop flow.

What the tests should pin down: the camera flow still uploads the photo when the screen is recreated mid-flow. After either flow, the saved user's image matches the backend. A DATA-less gallery item produces the refusal toast rather than a crash or silence. The recreate test covers losing imageFilePath; it does not make Compressor fail, so the move into the try goes untested.